The binding constructors clear view tags in inconsistent orders. Some clear the root ConstraintLayout first and others clear it last. LayoutMobilesBindingImpl should follow the same order as its twin, layout_multiple_address, and the other bindings: clear child views first, then the root, then set the root tag.

Right now the LayoutMobilesBindingImpl constructor sets the dirty flags and then calls setTag(null) on the root ConstraintLayout at bindings[0]. It then clears the text views at slots 3, 1 and 2, and then calls setRootTag(view) and invalidateAll(). The code comment says layout_multiple_address uses the same slots and casts, so the two constructors should read identically. I am moving the other bindings to a single ordering: children first, root just before setRootTag. This one has to match that. I am keeping the array casts rather than switching to the binding's fields, because that is the form the rest of the set is converging on.

The reorder should not change any observable state. Every setTag(null) still runs before setRootTag, and textView5 keeps its tag as before. The comment about which text views get cleared stays with the root line. A test should check that after construction the root and the text views at slots 1, 2 and 3 have null tags, that textView5's tag is untouched, and that the root tag is set.